The game activity misbehaves in three ways. On devices older than API level 21 it can crash when it sets the navigation bar colour, because that call does not exist there. In onResume, the analytics onResume call, the GL view's onResume and the resume log line only run inside the conditional immersive-mode block, so when that condition is false the game surface never resumes after the app is backgrounded. The network listener is stopped in onStop and never started again, so network changes go unnoticed after the user returns. The activity should behave correctly across a full stop and return on all supported Android versions.

In three places, two inside runnables and one directly in onResume, the activity builds immersive UI flags, grabs the decor view and calls getWindow().setNavigationBarColor. That Window method only exists from API 21, so an older device would fail there. The surrounding blocks are probably gated on a version check made for the immersive flags, which may admit versions below 21. I will guard each navigation-bar call with its own SDK_INT >= 21 check rather than changing the outer condition, because the immersive flags should still apply wherever the existing condition allows them. Only the colour is skipped on older versions.

The worse problem is in onResume. TelnovoApplication.bf.onResume(), mGLView.onResume() and the log line sit inside the same conditional block. When the condition is false, the GL view is paused in onPause and never resumed, so the screen stays frozen. The analytics lifecycle also gets out of step. These calls are not about system UI at all, so they belong after the block and must run on every resume.

onStop calls mNetworkListener.stopListening(), and its comment says onCreate started the listener. onCreate does not run again when an existing activity returns from the stopped state; onRestart does. So I will call mNetworkListener.startListening(this) in onRestart, next to the existing bf.onRestart(), and update the onStop comment to say where the listener starts again. I need to check that startListening is safe to call after a stop, and that it does not register twice if something else starts it. A test should cover several things. Background and foreground the app and confirm the GL surface renders and network changes are still delivered. Run it on a pre-21 emulator to confirm there is no crash. Exercise the path where the onResume condition is false to confirm mGLView still resumes.